Several phrases in the catalogue show the wrong Cantonese. In Time and Date, "Next month" and "Next year" both show the text for "next week", and "Last Year" shows "last week", so a learner sees one phrase under several labels. In other categories, "Debit card" repeats the traveller cheque text, "Surgeon" shows the word for surgery, "Back" shows "back pain", and the romanization of "It's a little too expensive" ends in a stray number. Each entry should show the Chinese and Jyutping that match its English label. This matters because learners trust these pairs.

The catalogue builds each category as a list of Phrase objects. Each Phrase holds an id, a category number, the English label, the Jyutping, the Chinese characters, an audio resource, and a boolean. In getTimeAndDate, "Next month" and "Next year" both carry "ha6 sing1 kei4" / 下星期, which means next week. "Last Year" carries "soeng6 go3 sing1 kei4" / 上個星期, which means last week. These look like rows copied from the week entries whose text never got updated. The result is that one Chinese phrase appears under three different English labels.

The fix is to give each row its own correct text. "Next month" becomes ha6 go3 jyut6 / 下個月, which follows the same pattern as the existing "This month", gam1 go3 jyut6. "Next year" becomes ming4 nin4 / 明年, and "Last Year" becomes heoi3 nin4 / 去年. I am choosing the everyday words here, not a literal "next/last + year" construction, because that is how year words are actually said, and it matches "This year", gam1 nin4.

The same copy-paste pattern shows up elsewhere. "Debit card" is an exact duplicate of the next row, "Traveller cheque" (leoi5 jau4 zi1 piu3 / 旅遊支票), so it should become kau3 zoeng3 ka1 / 扣賬卡. "Surgeon" holds 手術, which means surgery, and should be ngoi6 fo1 ji1 saang1 / 外科醫生. "Back" in the body-parts list includes 痛 ("pain"), so it should drop to bui3 zik3 / 背脊. The romanization of "It's a little too expensive" ends in "540" where the final particle 喎 belongs, so that syllable becomes wo3. The characters for that row are already right.

I am only editing the Jyutping and Chinese strings. The ids, category numbers, English labels and boolean flags stay as they are, so anything keyed on those ids should be unaffected. The audio references are a separate question. "Next month" and "Next year" still both point at R.raw.time129, and "Debit card" shares R.raw.shopping80 with "Traveller cheque". Those clips probably still speak the old phrase, so the audio assignments need a look against the available recordings. I am not inventing resource names I cannot confirm here.

For the test, I want to pin down the Time and Date bug so it cannot quietly come back. In the activity test, the test opens "Time and Date" and walks the adapter. It picks every phrase whose English label matches this, last or next followed by week, month or year. The match has to be case-insensitive, because every label starts with a capital letter, and "Last Year" also capitalises its second word. The test then asserts that each of those phrases has a distinct Chinese string and that seven such phrases exist in total. The accessor names are unclear: getVietnamese returns the English label and getJapanese returns the Chinese. The test has to use them as they are.

Seven is more than the five month and year rows shown in getTimeAndDate, so the count relies on the week rows elsewhere in the category. Before relying on that number, I should check that exactly seven labels match the pattern, and that the week entries' own Chinese is distinct. The uniqueness check catches any future duplicate, and the count check catches a label being renamed out of the set. The shopping, emergency and body-part fixes are plain text corrections, and I am not adding a test for them.